The helper in pl.fenrira.core.ui.interfaces that drives the circular reveal animation is called RevealViewBinder. That name says little about what it does, and "Binder" suggests data or view binding, which it has nothing to do with. We want it renamed so the name describes a circular reveal helper, and every screen that uses it, including the mutual profile dialog and the profile fragment, should refer to the new name with no change in behaviour.

In MutuallyProfileDialog, onCreateView builds a RevealViewBinder and keeps it in an autoCleared property whose cleanup lambda calls release(). ProfileFragment holds the same type through autoClearedValue. Nothing is wrong with how it works. The problem is the name, which hides that this object handles a circular reveal. I'm doing a straight rename to CircularRevealHelper inside the same package. I'm not adding a typealias, because two names for one helper would keep the confusion going. A rename does mean every importer has to compile against the new name.

In this dialog the changes are the import, the type argument on the autoCleared delegate, and the constructor call in onCreateView. The release() cleanup and the inflate logic stay exactly as they are. The class declaration and its file have to be renamed too. Other users, such as ProfileFragment and probably more fragments, need their imports and declarations updated as well, and I should also check for any mentions of the old name in XML or in reflection. There is no behaviour to test. A successful build, plus a quick manual check that the reveal animation still plays and is released when the view is destroyed, is enough.